The hash computed in TextStyleHolder reads the font weight through a direct `weight` field on FontWeight. That field access no longer lines up with the real Compose `FontWeight` type the project is moving to. The hash must go through the type's public accessor so the code compiles against the library, with the hash value unchanged.

Right now TextStyleHolder builds its hash one term at a time. It adds each term to the running value and multiplies by 31, and it uses 0 for any null. The fontWeight term reads `fontWeight.weight` as a raw field. Nearby code is moving to real androidx types. One of the other constructors already takes `androidx.compose.ui.text.font.FontWeight`, and `FontWeight` is imported there. On the Java side that Kotlin property is probably reached through `getWeight()`, not a public field, so the raw field read has to go through the getter.

I'm changing only that access. The null check stays, the `Integer.hashCode` wrapping stays, and the order of the terms stays. As long as the getter returns the same int the field held, the hash is identical. The other hash terms still need a look, for example brush.hashValue and fontStyle2.value, to see if they need the same treatment. A test should check that two styles with equal weights hash the same, and that a null weight adds 0 before the multiply by 31.